The comment adapter does not build, because the comment model no longer exposes an `expanded` property. Its expansion flag is now named `isExpanded`, following the Kotlin convention for Boolean properties, and related classes across the project are being renamed at the same time. The adapter still writes `expanded` wherever it opens, collapses, loads or inserts comments. It needs to use the model's current property so that the project compiles and threaded replies still expand and collapse as they did before.

The adapter keeps a flat `dataList` of `BaseComment` rows with a `depth` on each. It tracks whether each row is open through the model's boolean. `closeChild` walks `childs` recursively and clears the flag on every descendant. The collapse path clears the parent's flag after removing `position + 1` through `collapseTo` from the list. The expand path inserts only the direct children and sets the flag. Freshly loaded comments and newly inserted ones, whether root or reply, start with the flag cleared. Every one of these writes uses `expanded`, and that name no longer matches the model, which now calls the property `isExpanded`.

I am only changing the name. I am not adding a compatibility alias on the model, because that would keep two names for one piece of state. It would also go against the broader cleanup, which renames many members at once, for example view binding ids and method signatures in the strategy activity. Every place that assigns the flag has to change, so that none still uses the old name. The reads that decide whether a click expands or collapses probably need the same update, and I still need to check them. Any other file that touches this property, such as the view holders or the layouts that show the arrow, also needs a look.

No logic changes. The depth calculation, the bound on the insert position, the root check on `parentId` being empty or "0", and the notify ranges all stay as they are. A test should pin down the behaviour. Expanding inserts only the direct children and sets `isExpanded`. Collapsing removes every nested row and clears the flag on each descendant. Newly added comments start collapsed.